Deep-cloning an association node fails when either side has no reference name set: the clone operation calls deepClone on the left or right reference name directly and throws a NullPointerException. Associations built step by step, or only partly filled in, therefore cannot be copied. Cloning should work on such nodes. An absent reference name should simply stay absent in the copy, and a present one should still be cloned as before.

In the deepClone method of ASTCDAssociationTOP, most optional parts, such as name, modifiers, cardinalities, qualifiers and roles, are Optionals. They are copied with an isPresent check, so an empty one stays empty. The two reference names are plain fields. Today the code calls this.leftReferenceName.deepClone() and this.rightReferenceName.deepClone() unconditionally and passes the result to setLeftReferenceName and setRightReferenceName. The existing comment even states the assumption that the source's reference names must be set. When one is null, the clone throws before the setter is reached. From the comment, the setter apparently has its own null check, so I can't just pass null through it either.

The fix I have in mind is to guard each call with a null check. A present name is cloned through the setter, as now. An absent one is skipped, which leaves the clone's field at whatever the new instance starts with, probably null. I'll replace the comment so it describes this behaviour. I'm not touching the setter's null check, because other callers probably rely on it. Converting these fields to Optional would be too wide a change for this fix.

A test should clone an association with only the left name null, one with only the right name null, and one with both null, and check that none of them throws. It should also check that a set reference name is still deep-copied into a separate instance rather than shared with the source.